The SMS recipient picker in SendSMSActivity and its listeners keeps selection state in fields whose names say nothing about their contents. level3Ids and level3Names actually hold the checked students. level4Ids and level4Names hold the checked units for whichever level is open, not just level 4. pickedStudentIds and pickedTeacherIds are the recipient ids the confirm button acts on. These names mislead anyone reading or fixing the confirm logic. The fields should be renamed to describe what they hold, with no change in behaviour.

Today the student list listener toggles the clicked row, reads the checked map, and joins its keys and values into level3Ids and level3Names. An empty selection sets both to null. The listener then copies level3Ids into pickedStudentIds and puts that under "studentId" in recipientIds. In the picker's confirm listener, a non-null pickedStudentIds selects the level3 pair, and otherwise the level4 pair. The menu listener fills level4Ids and level4Names at every level, and a comment already has to warn that they are not level-4 specific. The numbered names invite exactly the wrong guess about which level they belong to.

I'll rename by meaning. level3Ids and level3Names become checkedStudentIds and checkedStudentNames. level4Ids and level4Names become checkedUnitIds and checkedUnitNames. pickedStudentIds and pickedTeacherIds become studentRecipientIds and teacherRecipientIds. In this listener I'll also drop the TKey temporary, assigning the join straight to the field, and rename arg0 to parent. I considered folding the student fields into one object, but that would change every access pattern for a naming problem. level1 and level2 stay as they are, since they really are per-level.

Every reference has to move together: the field declarations, the reset method, the menu, picker and send-click listeners, and probably other listeners that need a search. The comments that name these fields need updating too. Tests should confirm that behaviour is unchanged. Selecting students then deselecting all should leave the student ids null, and the confirm button should then fall back to the units. A non-empty selection should produce a comma-joined string under "studentId".